The session-invalidation call on the wallet API returns a raw Gson JsonObject. Callers have to dig through untyped JSON to read the logout response. The call should return the typed invalidate-session model from the logout repository so the response is parsed into known fields.

Today `invalidateSession` in `WalletApi` is a suspend `@POST` that takes a `@Url` string and hands back a `JsonObject`. That is the only reason this interface imports `com.google.gson.JsonObject`. The logout side already has an `InvalidateSessionModel` type in the logout repository package. Returning that type lets Retrofit's converter build the model directly, so each caller no longer has to pick fields out by hand. I am changing only the return type and dropping the unused Gson import. I refer to the model by its fully qualified name rather than adding another import, which keeps the import block minimal.

The callers of `invalidateSession` probably read keys from the `JsonObject` today. Each one still needs a look so it can switch to the model's properties. I also need to check that the configured converter can deserialize into `InvalidateSessionModel`, including an empty or partial body on logout. A test should stub the session endpoint and assert the parsed model's fields. It should also cover how a minimal response body is handled.